The Buckets tab does not reliably sync with the backend. A bucket created or left elsewhere can stay missing from the list, or linger in it, after the tab opens or after a pull to refresh. Each sync request should run unless a sync is already in progress, so the list matches the backend.

In syncSyncedBucketsWithRemoteData, the guard isSyncBucketsRunning currently returns true when syncBucketsJob is initialized and not active. That is the inverse of "running". The first call always starts a job, because the job is uninitialized, and the comment there says as much. After that first job finishes, every later call sees an initialized, inactive job and returns early, so pulls to refresh never sync again. While a job is still active, an overlapping call is let through instead of being skipped. The fix is to drop the negation so the guard means initialized and isActive. Then the comment about the first call is no longer needed, because the uninitialized case is simply "not running".

I am keeping the lateinit job and the isInitialized check rather than switching to a nullable Job, because that keeps the change small. A test should check that a bucket added on the backend after the tab's first sync appears after one pull. It should also check that a bucket the user left stays gone after a pull.